The flight order details approval request sends its business type as a bare number: 10 for a change order and 2 for a regular domestic flight. Nobody reading the code can tell what these numbers mean. Mistakes are easy, and the numbers can drift from the vetting codes used elsewhere in the app. The code should name the business types it means.

In the presenter's vetting call, the "BusinessType" parameter is set to isChangeOrder ? 10 : 2. The flight details activity makes the same choice for SendVettingParams. The hotel screens do something similar with 11 and 2 for payment, booking and settings. These are two different code families. Vetting uses 10 for a flight change. Routing, payment and booking use 13 for a flight change and 1 for a flight. Mixing the families up is the real risk, so I'll use the shared VettingBusinessOptions constants here, FlightChange and DomesticFlight, not BusinessTypeOptions.

Behaviour must not change. FlightChange has to equal 10 and DomesticFlight has to equal 2, and I still need to check those constant values. The check that picks change versus regular order stays the same. Only the import and the literal change. A test should confirm that the request body still carries 10 for change orders and 2 for regular orders.